The class that carries a text field's prepared selection and edit state is still named `uk3`. Nobody can tell what it holds from that name. It should carry a descriptive name everywhere it is cast, built or passed, so the edit and selection code reads clearly.

Today `StatusMapper` casts its input to `uk3` in each of its four switch branches and then reads `trailingOffset`, `leadingOffset`, `bottomOffset` or `topOffset` from it. `StateLambda` casts its argument to the same type. `EventHandler` builds one from the old `TextFieldValue`, the text, the layout result and a pending holder, then compares its selection and text afterwards. The object is clearly a prepared selection over a text field, so I am renaming the class to `TextFieldPreparedSelection` and leaving its members alone.

This is a pure rename. Every cast, constructor call and declaration has to move together, or the code will not compile. That includes files beyond these three, which still need a sweep for any remaining `uk3` reference. The offset accessors, the null checks and the switch logic keep their current behaviour. No new test is needed beyond a clean build and the existing text-field editing tests still passing.